Across the login SDK, the same operations go by several names. Action logging is called as log in some places and writeActionLog in others. Dropping in-flight requests is called onDetach, cancelRequest or resetState depending on the caller. The goal is one consistent vocabulary for logging, request cancellation and related helpers, so callers read the same everywhere and are easier to maintain.

In this presenter, the picture-code dialog reports pageshow and error events through ActionLogger.log, and the listener class reports cancel and enter the same way. Other screens use ActionLogger.writeActionLog for the same kind of event. I am moving every caller to a single logAction name with the same arguments: context, page, action, client source. Behaviour should not change, only the name. I still need to check that ActionLogger exposes logAction with that signature and that the old names are retired or delegate to it.

refreshCodeImage is more interesting. It calls super.onDetach() only to drop the previous code-image subscription before subscribing again, so a slow earlier response cannot overwrite the newer image. Reusing a lifecycle hook for that hides the intent. It could also do more than clear subscriptions if onDetach grows. The bind fragment and the retrieve-password activity have the same need under the names cancelRequest and resetState, so I am giving all of them one clearSubscriptions on the base presenter. A test should check that refreshing twice quickly leaves only the second image subscriber active, and that the dialog still reports its events under the same page and action strings.